The view binding classes look up their child views through `R.ActionIds.*` instead of the resource ID class `R.id`. The IDs they need, such as `iv_rect`, `search_bar`, `tl_payment_places` and `vp2_payment_places`, live under `R.id`, so these lookups point at the wrong place. Every binding should resolve its children by their real resource IDs, so that `bind` finds the views that the layouts declare.

In `PaymentPlacesBottomSheetBinding.bind`, each required child is looked up in turn with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block with `id` holding the failing reference, and that ID's name goes into the error. Every `id` assignment reads from `R.ActionIds`, which is unclear and probably does not exist as a resource class; `R.id` is where layout IDs live. Whatever `R.ActionIds` resolves to, the class is wrong. If it resolves at all, the values do not match the layout's children and `bind` breaks out on the very first lookup. I'm replacing each `R.ActionIds.x` with `R.id.x` and leaving names, lookup order and null handling alone. Order still matters: `search_bar` is bound through `SearchBarBinding.bind` before `tl_payment_places` is checked, so a missing search bar child is reported even when the tab layout is also missing.

The same wrong reference appears across many sibling bindings, including `SearchBarBinding`, `PaymentPlaceBottomSheetBinding` and the single-lookup item bindings. They all need the same fix, and any remaining files that use `R.ActionIds` still need a look. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the exception message names that view's resource ID.